The renderer's face-winding choice compares the video background's reflection setting against a bare literal 1. That hides what is being tested and ties correctness to an undocumented numeric value. The check should read clearly as "reflection is on" and follow the SDK's own definition.

In the GL setup of ARDetectionQ30, after enabling back-face culling, the renderer asks Renderer.getInstance().getVideoBackgroundConfig().getReflection(). It picks GL_CW winding when that value equals 1 and GL_CCW otherwise. The literal 1 is a magic number. A reader has to know that it means reflection is on, and if the SDK's encoding ever differs, the reflected case silently gets the wrong winding. Back faces would then be culled incorrectly.

Vuforia exposes named reflection values on VideoBackgroundConfig, so I compare against REFLECTION_ON and add the import. I keep the existing equality-against-ON shape rather than flipping it to a not-equal-OFF test. That way any value that is neither ON nor OFF still falls through to CCW, as it does now. Nothing else in the file needs to change. A check worth doing is that a reflected (front-camera) configuration still renders models with front faces visible.